Plugin ids such as 1024 for family, and 256, 512 and 2048 for the other plugins, are hard-coded as bare integers across the client, including push handling. They should come from one named definition, so the ids stay consistent and the code says which plugin it means.

In PushHandlerFactory, the family and familystatus push types both return a lambda. It calls PlatformFactory.createRefreshScheduler().schedule(true, Integer.valueOf(1024)). The literal 1024 is the family plugin's id, but nothing at the call site says so. The same number is repeated in FamilyHubActionHandler, the upgrader, the fragment checks, the display manager and the bottom bar enum. If any of these drifts, the wrong plugin refreshes silently. I want these to refer to a single FAMILY_ID constant on RefreshablePluginManager, since that class already owns the plugins. The other ids get sibling constants there.

Behaviour must stay identical. The constant must keep the value 1024 and be a compile-time constant, because AndroidDisplayManager uses these ids as switch case labels. Here I only swap the literal and add the import. I keep the two separate cases as they are. A test should check that both push types still schedule a forced refresh for id 1024.